This security-check scene fragment, like many other scene and landing classes, still imports `FragmentNavigator` from `app.crashreport` and `ByteStringDecoder` from an old package path. Those utilities now live elsewhere, so the file needs to point at their current homes to keep building. Behaviour must not change.

Right now the fragment pulls `ByteStringDecoder` from `app.cipher.strings.decode.impl` and `FragmentNavigator` from `app.crashreport`. The helpers are being consolidated: the byte decoder moves to `app.strings`, and fragment navigation now comes from `app.storage.FragmentHelper`. Every scene card, consumer and container activity that uses `FragmentNavigator` is being repointed the same way, so this file has to follow or it stops compiling.

I could rename every `FragmentNavigator` call site to `FragmentHelper`. Instead I import it with an `as FragmentNavigator` alias, the same form the other files use. That leaves the body untouched and keeps the change to imports only. The catch is that the alias only holds if `FragmentHelper` exposes the members this fragment calls, with matching signatures; that still needs a look. The same check applies to `ByteStringDecoder` at its new path. No new test is needed beyond the module compiling and the security-check screen still navigating and decoding text as before.